In SearchResultFragment, the collect and forward actions of the status "more" dialog cast the fragment's presenter to ListPresenter each time before fetching share info. The cast is noisy and ties the fragment to one concrete presenter class. The calls should go through the presenter reference directly, and the unused import should be dropped, with no change in behaviour.

Right now the onCollect and onForward callbacks in the StatusMoreListener each do ((ListPresenter) presenter).fetchShareInfo(bean.getId(), 1, …) with a ShareInfoCallback. The second argument is 1 in both, and the third is 1 for collect and 2 for forward. The cast is the only reason ListPresenter is imported here. I plan to call presenter.fetchShareInfo directly. That only compiles if the declared type of presenter in BaseListFragment, or wherever the field comes from, already exposes fetchShareInfo with this signature. I still need to check that before changing anything. If it doesn't, the cast has to stay or the method has to move up to that type.

I'm not adding a local variable or a typed getter. Dropping the cast is the smallest change and keeps the arguments and callbacks exactly as they are. A cast can fail at runtime and a direct call can't, so removing it drops the runtime check that presenter is a ListPresenter. After the edit the ListPresenter import is unused, so I remove it too. A useful test would confirm that collect still sends type 1 and forward sends type 2 to fetchShareInfo for the bean's id.